On the offer details screen, the headline and subhead texts (first headline, second headline, and sub-head) are styled from the wrong field of the offer content, so they don't follow the look the backend configures for them. They should pick up the content item's theme value instead, so offers render with the intended header appearance and stay consistent with the rest of the app.

In OfferDetailsAdapter's view holder, each content item `k` decides whether txtHeaderOne, txtHeaderTwo and txtSubHead are shown. When one is visible, the code calls applyHeaderStyle on that TextView, passes `k.style`, then sets the HTML text. The styling choice is driven by `style`, but the field that carries the header appearance is now `theme`. So these three headers probably fall back to default or wrong formatting. The fix is to pass `k.theme` in all three places. I'll keep the visibility logic and setHtmlText calls as they are. One oddity stays untouched: the first header uses a safe `?.let` on findViewById and the other two use plain `.let`.

Other code has to line up with this. The content model probably needs a `theme` property, and applyHeaderStyle has to accept its type and map its values, which I still need to check. If `theme` can be null or hold an unknown value, applyHeaderStyle should leave a sensible default. Any other caller that passes `style` also needs a look. A test should check that each of the three headers gets the formatting for its item's theme, and that a missing theme does not crash.